Product event actions are dispatched and matched as bare integers (1, 2, 3, 4, 5, 8, 9, 17) across the product views, navigator, presenter and delivery details. Readers need comments to know what each number means, and a mistyped number would not be caught. Each action should be referred to by a readable name.

In the PLP item view, onOfferClick dispatches action 3 with a null shared view. Only the comment in the method and the navigator's "case 3: // promotion click" show that 3 means "show promotions." The same pattern repeats elsewhere. BaseProductView sends 1 for the PDP, the navigator switches on 1, 2, 3, 4 and 17, and the presenter sets 8 and 9. DeliveryDetailsFragment compares against 9 and sets 5. Producers and consumers agree only by convention, so the integers are easy to get wrong.

I'll use the named constants on ProductEvent in every producer and consumer together, so no call site is left with a raw number. Here that means importing ProductEvent and passing ACTION_SHOW_PROMOTIONS in onOfferClick. Because the navigator's switch uses these values as case labels, they probably need to be compile-time constants. Their numeric values must stay as they are, so dispatch behaviour does not change. A test should check that tapping the offer text still opens the promotion dialog.